Screens apply system-bar insets through a tangle of near-duplicate helpers: applySystemBarInsets and applyScrollInsets here, elsewhere applyInsets, setInsetMargins, a view-taking applyInsetMargins, and an applyInsetMargins with bare left/top flags. addBackPressCallback is also called with a different argument name on nearly every screen (action, dismiss, callback, onBackPressedCallback). Every fragment, including the card settings screen, should use one inset call, applyInsetMargins with explicit per-side margin flags, and one argument name for addBackPressCallback, backPressCallback. Inset and back-press handling should read and behave the same everywhere.

Today the card settings screen calls applySystemBarInsets on rootLayout for all four sides and applyScrollInsets on scrollView for right, bottom and left, leaving the top to the toolbar. It registers BackPressHandler through addBackPressCallback with the argument name onBackPressedCallback. The other fragments do the same work under other names. One extension that always means "add the system-bar inset as margin on these sides" is easier to reason about than several helpers whose differences are probably accidental. So I am moving this screen onto applyInsetMargins with applyLeftMargin, applyTopMargin, applyRightMargin and applyBottomMargin, and switching the back-press argument to backPressCallback, matching the other screens.

The side sets have to stay exactly as they are: all four on rootLayout, and no top on scrollView. The risk is semantic. If applySystemBarInsets or applyScrollInsets used padding or clipToPadding rather than margins, scroll content near the bottom could render differently. That still needs a look in the common UI extensions before I trust the swap, and I should check on a device with gesture navigation. The import also narrows to the single applyInsetMargins extension.

I am also making the backPressCallback property, a CardSettingsActionListener, non-private. It is probably so code outside the class, tests or helpers, can reach it. The property shares its name with the new argument label. That is harmless in Kotlin, but it reads oddly, because the handler actually registered is still a fresh BackPressHandler and not that property. A test should pin down that rootLayout gets margins on every side and scrollView gets none on top. It should also check that a system back press still reaches BackPressHandler.